In PropertyUtils.mapToProp, the variable named keys actually holds the map's entries, and the loop walks them as raw Map.Entry objects with explicit String casts. This is misleading and loses compile-time type checking. The code should be clearer and properly typed, with no change in behaviour.

Right now mapToProp takes the map's entrySet into a variable called keys. It returns false when keys.size() <= 0, and otherwise copies each element into a Properties object. The loop variable is a raw Map.Entry named key, and every getKey and getValue call is cast to String before setProperty. The names say "key" when the object is an entry. The raw type means the compiler stops checking what is read out, and it probably also raises an unchecked or rawtypes warning. The casts are only needed because the generic type was dropped.

I'll rename the set to entries and type the loop variable as Map.Entry<String, String> named entry. That lets setProperty receive the key and value directly, without casts. I'm keeping the empty check as size() <= 0 and leaving the file creation and writing logic alone, since the goal is readability, not behaviour. Existing tests for mapToProp should pass unchanged. If there are none, one test should confirm that an empty map returns false and another that entries are written as properties.